Many of the app's Robolectric job tests open the app the same way: launch it, take the next activity, and tap past the first-run guide if it appears. That copied block keeps drifting between tests. I want one shared way to reach the home screen that all these tests use.

Right now WorldJobsTest's worldTab calls AppDriver.launch(null), takes AppDriver.next(), and checks for GuideActivity. If the guide is showing, it taps R.id.guide_layout and takes next() again. MessageCentreJobsTest, MineSteps, LanguageJobTest, MallOrderJobsTest, MallJobsTest, MessageBoardJobTest and LoginJobsTest each carry their own copy of this block. LoginJobsTest's copy taps through its own click helper instead of AppDriver.tap. Each copy also pulls in GuideActivity only for the instanceof check. The cause is plain duplication, so any change to the first-run flow would need edits in every test.

I'll put the sequence once in AppDriver as a static method that returns the activity after the guide. AppDriver already owns launch, next and tap, so that's the right home for it. Each test then calls that method and drops its GuideActivity import. worldTab still taps actionWorld, waits, and casts to HomeActivity. The guide-or-no-guide branch has to behave the same as before. The suites that already use these helpers should keep passing, in both the first-run and the returning-user state.